The native splash loader no longer builds against the reworked ad API. The loader contract now exposes its type and materials handler as properties rather than getter functions. The alliance listener has to be created as a subclass, and event reporting is now called on the Application, the way the AdMob loader already does it. Until the native loader is brought in line, the splash module won't compile. It needs to load, report "AD_start_load_native", forward callbacks and answer canShow exactly as it does today.

Today NativeLoader overrides getType() to return AdService.LoaderType.NATIVE and getMaterialsHandler() to return a private handler built from getType(). It implements TAdAllianceListener as an interface with an anonymous object and reports the start-load event through reportEvent(app, name). Each of these now clashes with the Kotlin-side contract. AdLoader wants overridden properties, TAdAllianceListener needs a constructor call, and reportEvent is an extension on Application. The AdMob loader already calls it that way and assigns splashAd as a property.

I'll make materialsHandler an overriding val and expose type as an overriding property. I'm choosing a custom getter with no backing field for type on purpose. The materialsHandler initializer runs first and reads type. A stored property declared further down in the class would still be null at that point, so the handler would be handed a null type and the native-info check the comment describes would break. With a getter it always yields NATIVE, even during construction.

The alliance listener object just needs parentheses; its overrides keep forwarding to mtAdAllianceListener at call time, so a listener set after loadAd still receives events. The request body is still set before loadAd. canShow still delegates to the handler.

A Robolectric splash test should pin down a few things. The events contain "AD_start_load_native" and "AD_native_shown". The native title renders. A shown ad increments the frequency cap. That confirms the handler really works with the NATIVE type.